The scheduled SMS resend for voucher details does not deliver texts. It looks up the wrong message records and passes the recipient, content and template to the SMS gateway in the wrong positions. Pending voucher messages should reach the right phone with the right template.

Before the send loop, the pending VoucherDetailMessage rows are turned into ids with BaseEntity::getId. That gives the ids of the link rows themselves, not the Message rows they point to. So messageService.listByIds fetches unrelated messages, or none at all. I need to map with VoucherDetailMessage::getMessageId instead. The second fault is the smsService.sendSms call. It receives receiver, content and templateCode in that order. The gateway signature probably takes the template code first and the receiver last, so the receiver and template code need to swap places, with content staying in the middle. I still need to confirm that order against the sendSms declaration.

The rest of the loop stays as it is: the expiry skip with "已过时效,忽略发送" and the count that rises on every attempt. A test should run the job against the gateway stub and assert two things. The stub must receive the number and template from the linked Message. After each attempt the row's count must rise, and the row must close once the count reaches 3.